The contest client always talks to one fixed, built-in server address. That makes it impossible to point the app at a different contest server, such as a local one for development or automated tests. The address should be configurable through the app's default preferences and fall back to a server on the local machine when nothing is set. Separately, signing in crashes when the account has no profile photo. Loading the user should still work in that case, so accounts without a photo can join contests.

Right now `NodeApiRef` builds its Retrofit client with `CoinApi.API_BASE_URL`, a constant, so every request goes to one place. Other code repeats the problem. `PowerSnakeLayout` builds snake cover image URLs from a hardcoded host, so even if I redirect the API calls, the images would still go elsewhere. I want one place that gives the server address. I'll add a static `getServerUrl()` on `NodeApiRef` that reads a string from the default shared preferences under a named key and falls back to a loopback address. I'll get the context through `LauncherAppState.getInstance().getContext()`, because callers like the layout code don't always have a convenient context to hand. I'll expose the key as a public constant so a test can write the preference before the activity starts.

The photo crash comes from `loadUser` calling `user.getPhotoUrl().toString()` with no null check. I'll send an empty string when there is no photo. `UserDataActivity` has the same pattern. There, `String.valueOf` avoids the crash, and the "s96-c" rewrite simply won't match for the string "null". A test sign-in account probably has no photo, which is why this comes up together with the server change.

The test should start a local contest server on a free port and store its URL in the preference. It should then sign in through the login dialog on `DashboardActivity` and check that the user is created on that server with 20 coins. It should also check that the dashboard shows those 20 coins, and that the daily check-in raises the coin count on the server.